The device list merger no longer matches the shared domain and model layer. Cached e-bike information now lives in the shared model package. The connection's state is now read through the shared ride-control state, whose cases are Connected and Connecting rather than Active and Bonded. Scan devices carry a macAddress field. The device list should keep showing the right connection status for each cached bike.

Right now getConnectionState reads statefulConnection.torlaNixState.value?.data. It returns IdleState when the state is TorlaNixState.Active with a matching macAddress, and ScanningState when it is Bonded with a matching address. Anything else gives ConnectingState: a null state, another state, or another address. The merger also builds each cached BleScanDevice by putting the device's macAddress into name, with rssi 0. The shared layer now exposes the state through getConnectionState(). That state is RideControlState, with Connected and Connecting. MyEbikeInformation comes from com.galbevel.hpb.shared.model, and BleScanDevice has a macAddress parameter.

I import RideControlState under the alias TorlaNixState so the body and its doc comment stay readable with little churn. Besides the state now being read through getConnectionState(), only the case names change: Connected maps to IdleState and Connecting maps to ScanningState. The fallback to ConnectingState, including for a null state or an address mismatch, stays exactly as it is. The comment above the cached-device mapping still says the address goes in name, so it probably deserves a look. Other callers that read BleScanDevice.name or torlaNixState probably need the same migration. Tests should cover each branch of getConnectionState, including null and a mismatched address. They should also check that cached devices come out with macAddress set and rssi 0.